The anchor management search screen's binding calls DetailBindingAdaptersKt by adapter names that no longer match the adapter set the family screens are being moved to. It needs to call the current adapters so the search screen builds and shows correctly alongside the other family bindings.

Today the search activity's binding, under its constant-pass bit 0x1, calls setCornerRadius on searchEdit with 18 and setGuidelineBegin on topLine with null. The other family bindings are moving to the adapters commonViewRadius, commonVisibility, setImageUri, and so on. This screen has to follow them, or it will reference adapter names that probably no longer exist. The fix is to rename the two calls to commonViewRadius and commonGuidelineBegin. I keep the same arguments and the same dirty-bit gating, so the work still runs once after construction and after each invalidateAll.

One edge case is the null passed to the guideline adapter. Its behaviour depends on how commonGuidelineBegin treats null, and I still need to check that it tolerates null the way the old adapter did. The new anchor-manage test opens the search activity. It should show that the screen inflates and binds without crashing, and that a user-number search narrows the list to that anchor.